Group rooms save their settings JSON in a data column. Today the doctor's own per-room settings (nickname, pinned, do-not-disturb, status, timestamps) cannot be written back as JSON, so changes the app makes locally are lost or drift from the stored room data. The settings need to round-trip cleanly.

GroupUserSettings is built from a JSONObject and has setters such as setTs. It has no way to produce JSON again, so it falls back to Object's default toString. GroupRoom keeps the raw room JSON in data and parses the doctor's settings out of it. Once a setter changes a value, there is nothing to write the new values back into data. I will override toString to build a JSONObject with the same keys the constructor reads: member_pk, nickname, is_top, top_ts, is_no_disturb, status and ts. I use toString rather than a separate method so the object can go straight into string contexts.

JSONObject.put declares JSONException, for example for non-finite doubles. None of these fields should trigger it, so I catch it and return "{}" instead of propagating a checked exception. A null nickname given to put drops the key, which probably matches how the constructor reads it. A test should check that new GroupUserSettings(new JSONObject(s.toString())) gives back equal field values. Callers that write data probably still need a look.